Text across the game (the game-over and ending screens, the skip prompts, menu buttons, HUD counters, boss names and top messages) is drawn through a distance-field font shader. We want all of it drawn as plain bitmap pixel fonts, so the pixel look stays consistent without relying on that shader.

In GameOverState, both the centered `text` and the `skip` label call `setDistanceField(true, 0, 0.0f, "fontShader")` right before `setFormat` with the pixel TTFs. The same call is made on FlxText objects in MenuState, the cutscene and intro states, WinGameState, BossLifeBar, RmbsPlayState, PlayStatePlatformer and LevelChanger. In two places the padding argument is 0.3f instead of 0. I am dropping the call everywhere rather than tuning its arguments per site. These are pixel fonts, and the shader path gains nothing here while still depending on a "fontShader" resource.

In RmbsPlayState I also drop the `setShadow(0.6f, 0.6f)` offset call and keep the `setShadow(0xFF000000)` color call. Other files still need a look for leftover distance-field calls or shader loading. For verification I would check by eye that the game-over text, the skip label and the HUD counters still render at their existing scales (for example 1.0f and 0.9f on this screen).